In GridCell, the private method that a plot cell calls on neighbouring and connected units is named attackGroups. The name suggests combat grouping, but the method handles buff and debuff links between cells. It should get a name that says what it does, so readers of the spread and walk code can follow the logic. Behaviour must not change.

The method takes apply, includeBuff and includeDebuff. Its doc comment talks about searching tiles whose moveStep is not -1, reaching 2 tiles for rate 21 plots and 1 tile otherwise. It returns 0 early when getTypeEntry() gives no Plot. Nothing in that describes attacking. The name attackGroups misleads anyone reading the two call sites. One is the neighbour loop over game.collectRegion(posX, posY, 1, plotDef). The other is in the BFS walk, where it is called on cell.getUnit() once moveStep == -1. I'm renaming it to linkTriggers because the method sets up or removes trigger links between cells, which fits its parameters better.

This is a pure rename. The signature and body stay as they are, and only the declaration and its two call sites change. The method is private, so there should be no callers outside this class, but I still want a quick project search for the old name in comments or reflection. No new test is needed. Existing buff and debuff spread tests should still pass unchanged, and that confirms the behaviour stayed the same.